Indexing scripts run by the script service can currently reach any Java class, whether through the `java` package globals, `Java.type`, or `getClass()` on objects handed to them. Scripts should be confined to plain JavaScript. Any attempt to reach Java should fail like other script errors and give no value.

Today `startNewEngine` asks a `ScriptEngineManager` for the "JavaScript" engine by name. That engine is built with default options, so `java.lang.Math`, `Java.type(...)` and reflective calls on bound objects all work. The manager lookup gives me no way to pass engine options or a class filter. So I want to build the engine straight from `NashornScriptEngineFactory`, using the overload that takes arguments, a class loader and a class filter. Nashorn probably needs a direct build dependency for this, which still needs a look. The field comment about staying null when no engine is available also needs rewording.

`--no-java` on its own removes the Java globals. I doubt it stops `pParameters.getClass()`, which probably reaches a Java object passed to the script. A filter that refuses every class name should cover that path. The test should check that all three Java routes make `evaluateScriptedIndex` return null, and that an ordinary script such as `Math.max(1, 2)` still yields "2".